The data class for one key/value line in the post-payment order info section is named PostPaymentOrderInfoLayoutModel. That name is long and reads like a layout concern, not a plain row of data. Rename the type to something shorter that says what it is, a single order-info row. Behaviour must stay exactly the same.

Right now OrderInfoMapper.buildOrderInfoRows walks orderSummaryDetails and skips any entry whose key or value is null. Every entry it keeps becomes a PostPaymentOrderInfoLayoutModel, with the value prefixed by ": " and the value style taken from resolveValueStyle. If the response is not null, it adds one last bold total-paid row built from resourceHelper strings and the formatted paidAmount. A null response gives an empty list. Nothing here is broken. The class name simply describes layout plumbing, while the object is just a row, so I'm renaming the data class to OrderInfoRow and moving its file to match.

This is a pure rename. The constructor parameters and their defaults (the regular key style and the black value style) stay as they are. In the mapper I only change the return type, the list's element type, and the two constructor calls. The filtering, prefixing and ordering are untouched. Other callers, such as the adapter or view binding, probably use the old name too and need the same update, and so do the imports. Existing mapper tests should keep passing once the type name changes. They should keep checking that null entries are skipped, that the ": " prefix is applied, and that the bold total row comes last.